When two schemas in the same database each hold a table with the same name, getAllTables returns column maps that mix both tables' columns. A table in one schema can end up listing a column that only exists in a table of the same name elsewhere. Each returned table should carry exactly its own columns, so that metadata from different schemas stays separate.

Right now getAllTables walks the table list and, for each table, runs the GETALLCOLUMNS query against INFORMATION_SCHEMA.COLUMNS. That query filters only on TABLE_NAME. If another schema (or catalog) has a table called tomlib_person, its columns come back too and get merged into the same LinkedHashMap. So a tomlib_person that really has id and name could also pick up code. The table result set already carries TABLE_CATALOG and TABLE_SCHEMA, so I can narrow the column query with those. This keeps one prepared statement and needs no extra lookups or post-filtering in Java. The parameter indexes move: catalog becomes 1, schema 2, name 3. Probably nothing else builds this statement, but I'll check for other callers that bind parameter 1 as the name.

In the test I create a second schema, tomlib_other, holding its own tomlib_person with a single code column. Since getAllTables will now return both same-named tables, the test can't pick "the first" one. I filter all tomlib_person entries, map each to its column-key string, sort, and expect [[code], [id, name]]. Then I choose the map that contains id and keep the existing type checks (INTEGER for id, OTHER for name). The schema is dropped with CASCADE up front so reruns start clean.